The booking screen's progress loader still pulls its data from the old settings repository and uses its own failure and result handlers, while the other booking loaders are being moved onto shared stores and common handlers. Progress loading should follow the same setup so that behaviour stays consistent.

Right now ProgressCollector refreshes progress and reads `viewModel.repository.settings`. It takes the program id from the current status, falling back to an empty string. It then builds a RefreshSuspend load over that repository's `source` and maps the result through ResultMappingFlow with 14 on Dispatchers.Default. Errors go to FailureHandler and emissions go to ResultCollector, both tagged 12. The sibling collectors (status, teacher, enrollment count, program name) are moving their repository lookups to `sessionStore`. Every collector is also switching from FailureHandler and ResultCollector to ErrorActionLambda and StateCollector, so this one has to follow or it is left on types that are going away.

I'll point the repository at `sessionStore` rather than keeping a per-feature accessor. It is used both for `.source` in the load and as the mapper's argument, so the new store probably needs to expose `source` and be accepted by ResultMappingFlow. That still needs a check. The code 12 stays the same for both the catch and the collect. A test should confirm that a progress load reads from the session store, that a failure reaches the error handler with code 12, and that results land in state with code 12.